The view binding class for ClientInfoActivity looks up each of its views through a helper called `Utils.c`. The name says nothing about what the call does. The sibling binding classes and the activity itself are being moved onto the readable ButterKnife API, and this one should follow. Each of the nine bound fields should be fetched through the normal "find required view as type" helper, with the same ids, field descriptions and target types as now. That makes the binding readable, keeps it consistent with the other screens, and lets it build against the standard ButterKnife utilities.

Right now the `ClientInfoActivity_ViewBinding` constructor fills nine fields on the target: toolbar, full name, ID, avatar, event name, payment method, total, phone number and email. Each one comes from `Utils.c(source, id, description, type)`. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, a resource id, a "field 'x'" description, and a class. So `c` is probably just an opaque name for that helper. The unclear name is the whole problem here; the lookup logic itself is fine.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. This matches what the sibling bindings (BookingAdapter's view holder, NotificationsActivity, MyPrivilegesActivity) are switching to. I am not using the untyped `findRequiredView` because these fields are typed as Toolbar, TextView and RoundedImageView. BookingAdapter uses the untyped form only for `viewDivider`, which is a plain View. All the fields here need the typed form, so I keep each class argument as it is. I also need to check this file's imports. NotificationsActivity's binding imports `butterknife.c.c` and has to move to `butterknife.internal.Utils`. Here the class is already called `Utils`, but I should still confirm it resolves to `butterknife.internal.Utils`. The `@BindView` annotations in ClientInfoActivity are getting their ids in the same sweep, and they have to line up with the ids used here.

Edge cases stay the same. A missing id or a view of the wrong type should still throw, with the same field description in the message. The unbind part of the class is not touched. A test should inflate the ClientInfoActivity layout, create the binding, and check that every field is non-null and of the declared type, with the avatar as a RoundedImageView. It should also check that a layout missing one of these ids makes construction fail with a message naming that field.